`Result2` names only its success type today. Its failure side is implicitly a `NetworkStatus`, so signatures such as the cancellable-rides fetch or the cancel-series initial data load don't say what can go wrong. The result type should state its error type explicitly, for example `Result2<T, NetworkStatus>`. Every producer and consumer in the cancellation flow should then declare that type, so the failure type is visible at each call site and other error types can be used later.

Existing behaviour must stay exactly the same.

In this repository, `fetchCancellableRides` returns `Result2<List<Ride>>`. Its comment says every kind of error becomes a `NetworkStatus` failure, but that fact lives only in prose. `loadCancelSeriesInitialData` wraps that fetch in `Retry.retryWithBackoff` and branches on `Result2.Failure` and `Result2.Success`. On failure it forwards `result.error`. On success it reads the payload through `value`, and it does the same for the products result from `getAllProductsAction.load()`. The per-ride voucher lookups are declared as `Result2<VoucherLookupResult>` so that the not-eligible branch (no network call, always success) and the network branch share one type.

Once `Result2` takes a second type parameter and its success payload is read through `data`, each of these signatures has to name `NetworkStatus`, and each payload access moves from `value` to `data`. I considered keeping a one-parameter alias so fewer signatures change. I'm not doing that because it would hide the error type again, which defeats the point. The override must match `CancelEldeZoInitialSource`, so that interface changes alongside. The same holds for the voucher loader, the ride-cancel loader, the schedule loader, the payments loaders and the details interactor. I still need to check that `Retry.retryWithBackoff` and helpers like `failure(...)` are generic over the error type. I also need to confirm that `NetworkStatus` is imported here.

This is type plumbing, so behaviour must not move. Tests should pin down four things:
- an empty ride list still yields a failure rather than empty data
- a failed product load still falls back to an empty statement list
- a failure's `NetworkStatus` passes through unchanged
- ineligible rides still skip the voucher request